The HTTP helper class, and a few activities, adapters and fragments, are full of casts that do nothing. Examples are casting a String iterator's next() to String, casting the request map's value to BaseActivity and then the callback to HttpCallback, and casting map lookups back to String. These casts add noise, draw redundant-cast warnings, and make the request/callback bookkeeping harder to read. The wanted outcome is that the casts go away wherever the declared generic types already produce the right type, and that behaviour stays exactly as it is now.

Right now the request helpers in HtmlUitls build their parameters by walking a Set<String> through an Iterator<String>, and they still write (String) iters.next(). In onFailure and onSuccess they look up the owning activity with AppContext.getRequestHashMap().get(this). They cast the result to BaseActivity, call getHttpcallback(this), cast that to HttpCallback, and later cast to BaseActivity again just to call removeRequester(this). The streamMap lookups for "method", "post_body" and "attach" are wrapped in (String) before being passed to getMapParams. None of these casts change anything at runtime when the element types are declared correctly. They only clutter the code.

The cause is probably the containers. They are declared with proper generic types, but the call sites were written as if they were raw. Every cast I drop depends on that, so I need to confirm each type. getRequestHashMap() has to hand back something whose get() is typed to BaseActivity, or at least to a type that has getHttpcallback and removeRequester. getHttpcallback has to be declared to return HttpCallback. streamMap has to be a map with String values, because getMapParams takes strings. If any of these is raw or typed to Object, removing the cast breaks compilation instead of changing behaviour. A compile is the real check here.

I am only removing casts, not restructuring. The code calls get(this) on the request map several times in a row, and it could be pulled into a local variable. That would be a tidier read, but it changes evaluation slightly: one lookup instead of several. I'd rather keep this change purely mechanical, so the lookups stay as they are. The toString() calls on map.get(key) in the query-string builders stay too. Those maps may hold non-String values, so that conversion is real work, not a redundant cast.

On edge cases, the null guards around AppContext.getRequestHashMap().get(this) are untouched, so the order of callback, removeRequester and remove stays the same. In onSuccess the nested conditional for picking the callback keeps its shape. If bound is false it uses callerCallback. Otherwise it uses null when the map has no entry, or the activity's callback when it does. The only thing that drops out is the cast on the last branch. Erasure means the casts I drop never did a runtime check that the generic signature didn't already imply, so no ClassCastException is being moved or hidden.

Other places have the same pattern and are changing alongside this. In EditUserFieldActivity the title is read from getUserInfoFields(). In Question2Adapter the list element is cast to Map<String, Object>. LoginActivity casts to LoginListener from getListeners(). AccountBillFragment has a ListView cast on getRefreshableView() and a List<Object> cast on getActivityUpdate(). Each again relies on the declared return type, and I should check those signatures too. In LoginActivity the remove(Integer.valueOf(listenerKey)) call must keep its boxing, since that is what makes it remove by key rather than by index.

There is no new behaviour to test. What a test or review should pin down is that the module compiles with no new unchecked warnings, and that a request still reaches its activity's HttpCallback on success and on failure. After the callback fires, the requester should be deregistered from the activity and removed from the request map. A quick run through a bound request and an unbound one should confirm that the callback routing in onSuccess still works.